The polling service's binder class no longer fits the rest of the binding code. It still extends the old nested stub type and queues an outdated runnable when a client registers a callback. The binder must match the shared stub type so clients connect and registered callbacks get notified.

Right now PollingService$Stub extends IPollingService.Stub. The service's binder field, PollingServiceConnection and PollingServiceConnectionHelper all now refer to IPollingService$Stub, so the class that implements the service side has to extend that same type. Otherwise the object built in PollingService is not an IPollingService$Stub and probably will not compile. In registerCallback the code registers the callback with service.callbacks, wraps it in a WeakReference and posts a CallbackRegistration. NotifyCallbackRunnable already takes a PollingService$Stub and a WeakReference, so I post that and drop the separate registration runnable rather than keep two classes that do the same job.

The weak reference stays, so a queued runnable does not keep a dead client's callback alive. The failure path still logs a warning and calls rethrowAsRemote. Transaction codes also need a look. The proxy sends codes 1 to 4 and writes a callback binder only for codes above 2, so the stub's onTransact has to read its arguments the same way. A test should bind, register a callback and check that it is notified. It should also call startPolling and stopPolling through the proxy.